The current-weather widget code refers to its layouts, view IDs, strings, drawables and colors by raw integer literals rather than by their resource names. Nobody can tell which view a call like setTextViewText or setViewVisibility is meant to touch. Any change to the resource set can silently renumber those IDs, which would make the widget inflate the wrong layout or update the wrong views. I want every resource reference in the widget's view-building code to go through its named resource, with the widget looking and behaving exactly as it does today.

Right now the widget controller picks a layout from four hard-coded integers, chosen by dark mode and by whether the widget is large. It counts as large when the height exceeds 140 and the width exceeds 190. The same integer style runs through the rest of the method. The background alpha, the click target for the MainActivity intent, the location text and its compound drawables, the station label string, the wind-arrow drawable and the wind, humidity, precipitation and sunshine fields all use bare numbers. So do the weather icon, the temperature bitmap, the warnings container, the edit button, the content padding and the two text colors passed to WarningWidgetHelper. Reading the method, I cannot verify that the view receiving setImageAlpha is really the background, or that the padded view is the content container.

The underlying problem is that these numbers are generated values, not a contract. When resources are added or removed they can be reassigned. The code would still compile, but it could set text on the wrong view or inflate the wrong layout, and only at runtime. Replacing each literal with its R reference makes the compiler check the binding and makes the intent readable. For example, R.id.cw_background is clearly the background image and R.id.cw_content is clearly the container whose padding changes.

I'm doing a pure substitution, one to one, and not restructuring anything. The isLarge branches, the 32767 missing-wind-direction check, the non-null assertion on usedWindUnit, the 35 dp and 28 dp paddings and the PendingIntent flags all stay exactly as they are. I'm also keeping the early returns for the hide-edit-button case and for the large-with-warnings case. Mixing behavioral changes into this would make it hard to confirm that nothing moved. The one real risk is mapping a number to the wrong name. I need to pair each literal carefully with the resource it currently resolves to: the dark large layout is widget_current_weather_dark, and the small light layout is widget_current_weather_small_light, and so on. The two color literals need the same care, because swapping widget_text_on_dark and widget_text_on_light would invert the warning text colors.

Two edge cases follow from ID reuse. The same ID is used for the background alpha when the background is rendered and for hiding the background otherwise. The edit button ID appears for visibility and for the click intent, and the content ID for both padding variants. Each must map to the same single name everywhere. The small layouts probably lack some of the large-only views, which is already handled by the isLarge guard, so nothing changes there.

The same cleanup is happening across other screens: the favorite station fragment, the storm-surge spinner, the onboarding favorite fragment and the tide detail fragment. Where a file lacks the R import, that import needs adding. This Kotlin file's imports still need a check to make sure R resolves to the app package and not android.R.

For tests, I'd render the widget in all four combinations of dark/light and large/small. Each should inflate the expected layout and set text on the named views. The warnings container should be GONE when the list is empty and VISIBLE otherwise. The padding should match the current rules for the hidden and shown edit button.